Response-code handling across the merchant app relies on bare numbers. The lock-screen re-login dialog branches on 401, 405, 451 and 406. The login screen and the forgot-password flow do the same, including a 99 that marks a back navigation. A reader cannot tell what each number means without tracing the server contract. The same value is repeated in several files and could drift. The codes should be named in one shared place and referred to by meaning everywhere. Behaviour must stay exactly as it is.

In the lock-screen dialog, the login observer checks `it.code` against plain integers. On 401 it clears prefs, shows the message and restores the login button. On 405, 451 and 406 it clears prefs, shows the message, starts `LoginActivity` and finishes the current activity. From that handling, 401 looks like invalid credentials and the other three look like account states such as inactive, suspended and rejected. The code itself only hints at this. `LoginActivity` repeats 401 and 405. The forgot-password fragments use 99 as a local signal that the OTP screen was backed out of.

I want a single `ResponseCodes` holder in the utils package with named constants. Every site should compare against those names, so each number is defined once and the branches read as intent. A Kotlin enum would force mapping the raw `Int` from the response on every comparison. A set of `const val` Ints can drop straight into `==` checks and `when` branches. One constant name is misspelled, `INAVLID_CRED`. It is unclear whether to fix it now, and since other files use it too, any rename has to be applied everywhere together. The 99 value is an app-internal sentinel, not a server code. It still fits in the same holder so that producer and consumer agree on it.

Each constant must keep exactly its old value: 401, 405, 451, 406 and 99. Only then does the routing stay the same. I should also search the rest of the project for remaining bare codes. A test should assert each constant's value and check that the dialog still takes the same branch for each code.